A receipt that was already verified and cached under its hash is reported as "already verified and valid" even when the user checks it with a different company SID. A cached failure is treated as a hit as well. A cached answer should count only when it passed and was recorded for the same SID. Otherwise the company check never runs.

The CacheModule declares only HASH as an input. It treats any entry in mockDBModule.cache under that hash as a hit, as long as doCache is set and the hash value is non-null. It never looks at which SID the cached result was produced for, or whether that result passed. A second verification of the same receipt under another company therefore replays the first outcome. So does a repeat after a failure. I'll add SID to inputProperties so the prepared input carries it. Then a hit also requires the cached result's state to be PASS and its input SID to equal the current one.

MockDBModule.getCachedVerificationResult applies the same hash-only rule, and it needs the same two conditions so the two paths agree. The comparison calls getValue() on the SID properties directly. Every caller now has to supply SID, and the tests that passed null must pass the real SID. A test should verify the receipt with its own SID, then query twice with an unrelated SID. Both times it should get the MATCH_COMPANY failure, "does not belong to the given company", not the cached pass.